When the magazine grid is scrolled so the first magazine is no longer at the top, download progress for that magazine changes the button text on whichever magazine now sits in the grid's first visible cell. Progress should only ever appear on the magazine actually downloading.

Today `createJob` in `DownloadProgressListener` always returns null and only acts as a progress callback. When the product is adapter item 0 and `NewsstandActivity.getGridColumnWidth()` is 0, it takes the `ProductViewHolder` from the tag of `NewsstandAdapter.currentParent.getChildAt(0)` and writes to it. But `getChildAt(0)` is the first visible child, not adapter position 0. Once the grid scrolls, that child is a recycled view showing some other item. The item-0 progress then lands on the wrong button.

The smallest fix is to also require that the grid's first visible position is 0. I cast `currentParent` to `AdapterView` to call `getFirstVisiblePosition()`, and I add the condition to the existing column-width check. I also update the method comment to state the extra condition. When item 0 is scrolled off, no text changes. That seems right, because there is no view for it to update. The cast probably holds, since the grid is an `AdapterView`, but that is worth a look. A test should scroll item 0 out of view, fire a progress callback for it, and check that the first visible cell's button keeps its own text.